The uploader thread has three problems. When a pass fails partway, for example on an upload rejected by the server, the FTP connection it opened is never closed, so every retry leaves another connection open. Editing a file in the probe config folder in place does not cause probe.zip.enc to be uploaded again, because only the folder's own timestamp is checked. A long `probe.backup.remove.interval`, such as 30 days, overflows when converted to milliseconds, and the archive purge then deletes files it should keep. All three should behave correctly, and the same connection cleanup is wanted in the logs uploader.

Each pass of the loop in `run` may open several FTP connections through `getFtpUtil()`: one for the global properties file, one for the probe zip and one per catalog. Each is held in a local `FtpUtil ftpUtil` declared inside its own block. On the success path each is disconnected. If anything throws, control jumps to the outer `catch (Exception e)`, which logs, clears the running flag and sets the "Exception in FTP" status. The connection that was open at that moment is out of scope there and is never closed. With a read-only server, every retry fails the same way, so open connections pile up.

My fix is to declare a single `ftpUtil` at the top of the loop body, set to null, and have each of the three sites assign to it. The catch then disconnects it when it is non-null. One edge case: `ftpUtil` may still point at a connection an earlier step already disconnected, for instance when `getFtpUtil()` itself throws on the catalog step. To make that harmless, `FtpUtil.disconnect` should return early when the client is no longer connected. Then calling it from the catch is always safe, whatever step failed. `LogsUploader` has the same shape. Its `ftp` variable moves out of the try so its catch can disconnect it as well. While I'm there, its rolled-file cleanup calls `f.delete()` after renaming `f` to `.bak`, which deletes nothing. It should delete the `.bak` file.

The probe zip check compares `probeZipFile.lastModified()` against `lastProbeZipModified`, and the comment says so plainly. A directory's timestamp changes when entries are added, removed or renamed, not when an existing file's contents are rewritten. So an in-place edit of something like `site.properties` is never picked up. I'll compute a single value: the maximum of the folder's own timestamp and the `lastModified()` of each entry from `listFiles()`. I compare that value and store that same value after a successful upload, not the folder's timestamp. Otherwise the next pass would see the file timestamp as newer again and re-upload forever. I'm keeping the folder timestamp in the maximum so that deletions still count.

The purge limit is `System.currentTimeMillis() - removeIntervalSeconds * 1000`. The multiplication is done in int before widening, and the existing comment admits it holds only up to 2147483 seconds. Thirty days is 2592000 seconds, past that limit, so the product wraps. The limit then lands somewhere wrong, and the purge loop over the archive folder can remove files that were just moved there. Making the literal `1000L` forces long arithmetic. That is simpler and more obviously correct than capping the setting or reading it as a long, and it keeps the 86400 default unchanged. The comment about the int limit goes away.

For tests, the uploader test should set `probe.backup.remove.interval` to 30 days and backdate the old archive to 40 days. That file should still be purged, while the freshly archived catalog files must survive. With the overflow they would not survive. After the first failing pass against the read-only server, the test should wait until that server reports zero open connections. This needs a helper in the test home that keeps each started server by port and reads its current connection count from the server statistics. Finally, after a successful run, the test should rewrite `probe/conf/site.properties` in place and wait for the remote probe.zip.enc bytes to change.

The logs uploader test should also assert that no `.bak` names remain in the log folder.